In RetrievalPasswordActivity, the method that submits the new password is called showPermissionDialog, though it shows no permission dialog. The same misleading name shows up on unrelated methods across the app. Rename it so the name says what it does, and leave behaviour unchanged.

In RetrievalPasswordActivity, the private method showPermissionDialog is documented as 提交新密码, submitting the new password. It reads the verification code and the other input fields into members on every call and then sends the reset request. It runs from two places: the editor action listener on edtNewPassword and the btn_confirm click case. Nothing about it touches permissions, so anyone reading those call sites gets the wrong idea. I'll rename it to resetPassword, update both callers and the @Title tag, and change nothing else.

Several other classes have the same name on unrelated methods: fragment factories, data loaders, the logout dialog. Each of those needs its own fitting name, and since the method here is private, no outside callers should break. The existing behaviour is the thing a test should pin down. Both the editor action and the confirm button must still trigger the reset with the current field values, and the listener must still return false.